The schema upgrades for received (purchase) invoices are inconsistent. Some steps change the received-invoice header table by a fixed name instead of the configured one, so installs where that table is named differently never get the three-decimal rivalsa percentage, the withholding taxable amount or the withholding percentage. The withholding percentage column keeps only two decimals, so a rate like 4.125% is truncated. The stored rivalsa total cannot hold amounts above 999.99. The upgrade should give every install the same columns, with the precision the rate tables already use, and amounts of any realistic size.

Today the upgrade routine in DbChanges mixes two ways of naming the received-invoice header table. Most steps use the testate_ricevute variable, but steps 54, 56 and 58 hardcode `test_fatt_acquisto`. On a database whose header table is called something else (the test checks columns on fatture_ricevute_teste), those steps point at the wrong table. So rivalsaInpsPerc stays at its old precision there, and totale_imponibile_ritenuta and percentuale_ritenuta never appear. Steps 57 and 58 also create percentuale_ritenuta as DECIMAL(5,2), while steps 51 and 52 already widened tipi_rivalsa and tipi_ritenuta percentuale to DECIMAL(6,3). Copying a rate such as 4.125 into an invoice therefore loses the last digit. Separately, steps 28 and 35 create totaleRivalsa as decimal(5,2), which overflows at 1000 and cannot hold something as ordinary as 4% on 30000.

The fix I want is to route those three steps through testate_ricevute and to give percentuale_ritenuta DECIMAL(6,3), matching the rate tables. I also want totaleRivalsa to be decimal(15,5), the same type already used for totale_ritenuta and totale_da_pagare. Aligning with existing types is better than inventing new widths, and it keeps the rounding behaviour of the computed totals consistent. Editing the definitions of 28 and 35 only helps databases where those steps have not run yet. Installs that already created the narrow columns probably need an explicit widening step elsewhere in the upgrade, so I have to check that such a step exists. The same holds for a percentuale_ritenuta column already created as (5,2).

The test should pin several things. After Prova.aggiorna, fatture_ricevute_teste has percentuale_ritenuta, righ_fatt_ricevute has flag_anticipazioni, and fatture_ricevute_teste.rivalsaInpsPerc reports column_type decimal(6,3) in information_schema. That last check is what proves step 54 hit the configured table. For the percentage copy, I insert a withholding type at 4.125, link a test_fatt row to it, clear log_ritenute id 61 so that step reruns, and expect exactly 4.125 back with zero tolerance. That tolerance catches any rounding to two decimals.

For the totals recalculation, the existing invoice becomes one of two rows, so every query needs "where id = 1" to stay unambiguous. The second invoice has a single 30000 line, with flag_ritenuta and flag_rivalsa both 'S', at 4% rivalsa. Its totaleRivalsa must come out as 1200 once log_ritenute id 29 is cleared and the recalculation runs. The existing expectations for the first invoice stay as they are: 40 withholding, 8 rivalsa, 229.76 to pay.